There is no coverage for what happens when the sequential video splitter gets an empty list of parts. Callers that pass nothing to split should still get a completion notification, with no ready or error callbacks, so that they do not hang waiting forever.

The existing tests in SequentialVideoSplitterTest drive startSplit with real part lists and check the order of events. One of them checks that failing parts give "error 0 /sdcard/a.mp4", then "error 1 /sdcard/b.mp4", then "complete". Nothing checks the degenerate case of an empty part list. If the splitter only calls onComplete after finishing the last part, an empty list could probably leave the callback silent. I need to check how startSplit handles this. If it already does the right thing, a test alone is enough and no production change is needed.

The test should fix two things. onComplete must fire. It must be the only event, so onVideoPartReady and onError are never called. I collect events in a list and wait with waitUntil, as the other tests do, because completion may be delivered asynchronously. Then I assert the list is exactly a single "complete".